The operator classes that build the visual-explain detail rows look up every label with a bare number, such as VeStringPool.get(272) or get(470). Nobody can tell which caption a row gets without looking the number up in the pool. Nothing guards against the wrong index either, and one mistyped number would quietly show the wrong label. The fetch operator's detail builder should name the string it means at each lookup, as the table-scan and index-scan operators and their tests now do. The output must stay exactly the same: same labels, same order, same seven-cell rows.

Right now the fetch operator's argument builder fills a Vector with seven-cell rows and gets every caption through VeStringPool.get with a literal integer. The same numbers come back again and again. 230, 231 and 487 are the header captions for every predicate list. 470 is the empty-list placeholder. 252 and 253 are the true/false pair for direct fetch, buffered scan and fix-latch separation. 271 is the lock-intents label that moves to whichever lock row is present first. The comments explain the layout, but none of them says what 294 or 435 actually reads. Anyone checking the output has to cross-reference the pool by hand.

That is the whole problem. The behaviour is fine. Magic indices make the code hard to review and easy to break, because a typo still compiles and still returns some string. The neighbouring operators (table scan, early-index scan) and the input-args test are moving to named pool constants. Fetch should follow so the whole family reads the same way.

I'm swapping each literal for the named constant for that index, one for one. These include VE_FETCHED_TABLE, VE_COLUMNS_RETRIEVED, VE_SARG_PREDICATES_CNT, VE_NUMBER, VE_SELECTIVITY, NAV_TEXT, NAV_NONE, VE_TRUE/VE_FALSE, VE_PREFETCH, VE_MAX_PAGES, NAV_NONE2 and NAV_ALL2. Another idea would be a small helper per row shape, say a label-plus-value row padded with blanks. That would also cut the repeated addElement("") runs. But it changes structure at the same time as naming, and the row-width rules are subtle. Prefetch takes two rows when positive. Lock labels appear only on the first present lock row. The predicate lists have a header row. Mixing both changes into one edit would make a slip in padding hard to spot. So I keep the control flow and padding untouched and change only the arguments to get.

The main risk is mapping a number to the wrong name. Some pairs are close in meaning: 234 versus 470 for "none", 471 versus 470, 272 versus 273, and 274/275/276/277 for res and sarg predicates in verbose and count forms. Each constant's value needs checking against the old literal, and the names should come from the same set the other operators use so 258/259/234 resolve the same everywhere. The existing conditions must keep their exact reads. "dt" and "cse" still map to the derived and CSE labels, and other names pass through. Max pages still shows words only for -1 and 0 and a number for anything else. Prefetch still splits on zero, negative and positive. The lock rows still key on a value of zero or more.

The constants themselves have to exist on VeStringPool with the values being replaced. That part probably lands alongside, since the other operators already reference the same names. Any other operators still using raw indices should get the same treatment for consistency. Whether all of them are covered in this pass still needs a look.

For testing, the output of getInputArgs should match the old output cell for cell at each verbose level. That covers zero and non-zero predicate counts, all three prefetch branches, maxPages of -1, 0 and a positive value, and lock combinations where only the row or block lock is present, so the label moves. Tests should assert through the named constants, as the input-args test now does for the filter and RID-scan operators. A wrong constant value would then show up as a mismatch against the expected caption, not hide behind the same wrong number on both sides.